The DateUtils class carries a collection of small code-quality warnings from static analysis. It compares the AM/PM field against a bare 0 and gates a button call on a raw SDK level of 14. It also keeps several temporaries that exist only to be returned or copied once. None of this is a bug today, but it makes the class harder to read and keeps the lint report noisy. The goal is to clear these warnings with no change at all in behaviour or output.

Today timeFormat_HH_MM_PM picks "AM" when amPmStatus equals 0. That is right only because Calendar.AM happens to be 0, and the reader has to know that. The button helper in the dialog subclass calls setAllCaps only when Build.VERSION.SDK_INT >= 14, another unexplained number. Elsewhere the code has throwaway locals. convertFrom24To12Hours declares dt up front and assigns it just to return it. The day-suffix method copies dayInt into a final n before testing it. The min/max date helper puts dates.get(...) into minDate or lastDate and returns them on the next line. Lint flags all of these, and the same cleanup is going on in related classes that swap raw SDK numbers for Build.VERSION_CODES and drop redundant findViewById casts.

I'll swap in the named constants, Calendar.AM and Build.VERSION_CODES.ICE_CREAM_SANDWICH. Both hold the same values as the literals, so the comparisons are unchanged. I could add comments explaining the numbers instead, but named constants document themselves and are what lint expects. The temporaries get inlined: return the uppercased string directly, test dayInt itself, and return the cast list element directly. The suffix logic still returns "th" for 11 to 13 and otherwise switches on dayInt % 10. The sorted-list path still returns the first or last element inside the same try, so an empty list still falls into the existing catch.

This is a pure refactor, so tests should fix the current outputs. Noon and midnight through convertFrom24To12Hours should still yield "PM" and "AM". Day suffixes should still come out as 1→"st", 11→"th", 12→"th", 22→"nd". The min and max date picks should not change.